The save-data beans that go to and from the server, SaveDataJson with its nested module and field classes, name their Kotlin properties in PascalCase (ModuleCollection, PatientId, FieldInputType, CMDesc and so on). That breaks Kotlin naming conventions and makes calling code read awkwardly. ColumnValue has the same problem. I want idiomatic camelCase property names on these beans. The JSON they produce and accept must stay exactly the same, key for key and value for value, because the server contract uses the PascalCase names. The existing null-defaulting behaviour must not change.

Today each property in SaveDataJson, ModuleCollectionBean and FieldCollectionBean is named exactly like its JSON key, and the same goes for ColumnValue. Gson maps by backing-field name, so the property name is the wire name. Most getters turn a null into an empty string or a new ArrayList and store it, which means the first read changes state. A few properties have no such getter: the nested ModuleCollection typed Any?, InputAudio, and the reference-range strings that start as "" but return a null as-is once one is set.

If I just rename the properties, serialization breaks without any error. Gson would write keys like "patientId". On reading, it would find no matching fields, so every value with a getter default would come back through that getter as "" or an empty list. Nothing would fail; the saved data would simply be empty. So every renamed property gets a SerializedName carrying the old PascalCase name, and the JSON stays identical.

I considered setting an upper-camel-case FieldNamingPolicy on the Gson instance instead. It is global, though, and would change every other bean that instance touches. It also cannot produce "CMDesc" from cmDesc: capitalising the first letter gives "CmDesc". Per-field annotations are explicit and work regardless of which Gson instance a caller uses. Whether all serialization of these beans really goes through one helper still needs a look, and that is another reason not to rely on a builder setting.

The getter bodies move across unchanged, so the read-time defaults and their side effects stay as they are. The members that can still read as null (moduleCollection, inputAudio and the reference strings) keep that behaviour. I am keeping behaviour as it is, not cleaning it up here. Inside FieldCollectionBean, setInputTableValueData and setInputValueData refer to the properties through this@FieldCollectionBean. Those references have to follow the rename, and filterValue now gets fieldInputType. Kotlin accessor names mostly stay put: moduleCollection still compiles to getModuleCollection, and fieldID still gives getFieldID. But CMDesc to cmDesc changes the Java getter from getCMDesc to getCmDesc, so Java callers of that one need checking. In ColumnValue, an Int property named isRequired or isInvalid gets an is-style getter rather than getIsRequired, which also affects Java callers.

Kotlin callers that use property syntax have to move to the new names. That includes places like ColumnValueHelper, which reads fieldID, and presenters that copy inputKey between ColumnValue instances. The compiler will find most of these. String-based access is a different matter: reflection, hand-built JSON, or maps keyed by field name would break silently, so I should search for literal uses of the old names. I also want to be sure no other Gson type adapter or ProGuard rule depends on the old field names. With the annotations in place, keep-rules for SerializedName fields probably cover it, but that still needs a look.

A test should deserialize a payload with the PascalCase keys, including "CMDesc", "FieldID", "WarningTips" and a nested "ModuleCollection", and check that every camelCase property is populated. It should then serialize the result and compare the key set with the input. It should also check that absent keys still read as "" or an empty list where a getter default exists, and that moduleCollection and inputAudio stay null when absent. Finally, setInputValueData(null) should store an empty string and setInputTableValueData(null) should store an empty list.